Where the pipeline task builds its JSON error responses, it casts the ApiError serializer to a raw KSerializer. That cast is redundant, throws away the generic type and triggers unchecked-call warnings. The same error bodies should be encoded with a properly typed serializer, and what they produce should not change.

Right now both error paths in PipelineTask build an ApiError (the caller's message, or "internal error" for the catch-all Throwable branch) and encode it with json.encodeToString. Both cast ApiError.Companion.serializer() to a raw KSerializer first, so the compiler can no longer check that the serializer matches errorBody's type. The generic encodeToString should infer the type from the serializer and the value together, which makes the cast pure noise. The same pattern turns up elsewhere: the Nutrition files cast ServiceLocator.lookup(StringResolver.class) even though the class token already fixes the return type. I'm treating this as one cleanup across the codebase, not a local fix.

I'm removing the cast rather than adding a typed local variable. The call already carries the right type, so a local would only add a line. Behaviour stays the same: the same bytes, encoded with CharsetHolder.charset, go into HubResponse with status or 500. A test should pin that the JSON error body is byte-identical for both paths. The unused serializersModule locals probably deserve a look but fall outside this change.